In the video player's cinema mode, fast scrolling or repeated triggers can start several "load more recommendations" requests at once, which can load duplicate pages and mess up paging. A separate problem: if the user switches to another video while an episode request is still in flight, the late response updates the display with the old video's episode, so the screen shows the wrong content. Also, if the current suggestion entry is null, playback setup goes ahead and can crash. The player should stay consistent under quick navigation and should never show stale episodes.

Right now `loadSuggestCinema` fires `CinemaVideoRepository.getRecommend` every time it is called, using `mCurrentCinemaRecommendPageCount.get()` as the page. Nothing stops a second call while the first is pending, so two requests can ask for the same page, and each result gets appended by `onSuggestLoadResult`. I want one in-flight recommendation load at a time. I'll add an `AtomicBoolean` and claim it with `compareAndSet(false, true)`, returning early if it is already set. I'll clear it in `doFinally` so it resets on success, error and disposal alike. Clearing it only in the success and failure callbacks would leave it stuck if the disposable is cleared mid-flight.

The episode load reads `mCurrentVideo` inside the subscribe lambda on a background thread. By then `mCurrentVideo` may point to a different video, so `VideoUtils.buildVideoItem` would combine the new video with the old episode. I'll capture the video in a final local before subscribing. I'll use it for `eidList.get(episodeIndex)` and for building the item. I'll add a filter that drops the result unless `video == mCurrentVideo`. Reference identity is enough, because a switch always assigns a different list entry. Disposing the previous request on each switch is an alternative, but the filter is simpler and local. `mCurrentVideo` is written on the main thread and read from the io thread, so the comparison is best-effort unless the field is volatile. That is probably acceptable here, but it is worth checking.

In the play path, `mCurrentVideo` comes from `mTotalSuggestList.get(mCurrentVideoIndex)` and can be null. I'll still call `updateUiByVideo()` first, then return early before the type dispatch. I still need to confirm that `updateUiByVideo` tolerates null.

Tests should cover three things. A second `loadSuggestCinema` issues no request while one is pending, and the next call works after completion or failure. A late episode response for a previous video is ignored. A null entry does not crash playback setup.